In the translation bundle loader, the buffer that collects each line while a translation file is read has the unclear name `astr`, which makes the parsing loop harder to follow. Rename it so the loop reads plainly. Parsing behaviour must not change.

The loader reads the file one character at a time into a LineBuffer named `astr`. CR is dropped, and LF or the end of the file ends a line. The line's characters then go through `unescape` and are split at the first "=". Each key is stored with the locale prefix, and the buffer is reset. The loop runs while a read does not return -1 or the buffer still holds data, so a last line with no LF is still parsed. The name `astr` says nothing about this role, and the comments already speak of lines. So I rename it to `line` everywhere it is used in the loop: the declaration, the size checks, the `toCharArray` call, `reset` and `write`.

This is a local variable, so no other code refers to it and nothing else needs to change. Existing tests for CRLF, LF, a trailing line without LF, a value containing "=", and untrimmed keys should keep passing unchanged. That shows the behaviour is the same.